The social login factories and members injectors still ask for a secure data store serializer of UserConfig2. The rest of the login setup is meant to provide and consume one for UserConfig, and the two types don't line up. They should all request the same UserConfig serializer so the dependency graph resolves consistently and the providers get the intended config.

AppleSocialProviderFactory keeps a Provider<SecureDataStoreSerializer<UserConfig2>> named helperProvider. It takes that type in its constructor and in the static create method, alongside the LoginSession and UserDataSource providers. Many sibling classes are built the same way: SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory and GoogleSocialLoginFactory all carry the same UserConfig2 parameter. So the mismatch is one shared pattern across the whole social login wiring, not a local slip in the Apple factory.

I'll switch the type argument to UserConfig in the field, the constructor and create, and apply that same edit to every sibling listed above. I'll leave parameter names, their order and the other providers as they are. Changing only some of them would leave the graph inconsistent, so all of them move together. I still need to check that whatever binds this serializer really provides the UserConfig variant. I also need to check that the injected classes, such as the Apple provider, declare the matching field type. A test should build each factory and injector from a UserConfig serializer provider and check that the same instance reaches the created object.